The document-number update handler still depends on reactive types and callback interfaces with unclear one-letter names, and it calls text/log helpers under names that differ from the ones some of its sibling handlers use for the same jobs. Nobody can tell at a glance which scheduler the server report runs on or what each chained call does. I want this handler on the standard RxJava 3 API, with the same helper names as the other AuthActivity handlers. The number shifting, logging and single report to the server must behave exactly as they do now.

Today the handler implements an interface called g.a.a.d.b and gets its list in accept(Object). It logs the list size. For each check in the range it moves documentNumber by one. It then rewrites "#old" to "#new" in billContent, data and the turn request, and rewrites ">old<" to ">new<" in the request. After billContent and data are rewritten it recomputes the checksum. Once the loop ends, if the list was non-empty, it builds a call to api.changeTurnDocumentNumberOrder(kkm.rnm) and chains f(1L), e(scheduler), a(scheduler) and b(onNext, onError, g.a.a.e.b.a.b), using g.a.a.g.a.b_3 as the scheduler. What those calls mean is unclear from the names alone. The sibling handlers that change along with this one (CheckDocumentNumbersKkmConsumer, UpdateServiceOperationHandler, KkmSchedulerUpdateConsumer) chain the same four calls on the same scheduler, so it is one pattern used in several places.

Reading the pattern, it is probably an RxJava Observable limited to its first item, subscribed and observed on the I/O scheduler, with a third argument that serves as a do-nothing completion action. So I map it to the plain RxJava 3 calls: take(1L), subscribeOn(Schedulers.io()), observeOn on the same scheduler, and the two-argument subscribe(onNext, onError). That form of subscribe already uses an empty completion action, so dropping the third argument changes nothing. The class will implement io.reactivex.rxjava3.functions.Consumer. DeleteFirstTurnOperationConsumer, which now implements app.work.Consumer, is moving to that interface as well, so this brings the handlers into line and does not introduce a second style. I keep the raw, unparameterised Consumer and the cast of obj to List. Adding generics would spread to the callers and is a separate job. accept does not declare Throwable, which is allowed when overriding the RxJava 3 method.

The text helpers are a second inconsistency. This file calls logWithList, logAppended, builder, concat and enclose. Some other handlers call appendAndLog with newBuilder, and appendListAndLog. I am standardising on one set: logListSize, appendAndLog, newBuilderFromString, concatInt for "#" plus the number, and concatIntString for ">" number "<". The strings these produce must stay exactly the same. If concatInt or concatIntString built a slightly different token, the replace calls would silently miss, and checks would keep their old numbers in the text while documentNumber had moved. I will check the TextHelpers bodies before relying on them.

Some edge cases need to stay as they are. With an empty list, nothing runs, including the server call. With a non-empty list where no check falls in the range, the report is still sent once after the loop. documentNumber must be set before the signature is rebuilt, and the checksum must be computed after both text fields are replaced. String.replace still changes every occurrence in the text.

Other code has to follow. DocumentNumbersChangedHandler and DocumentNumbersChangeErrorHandler probably need to implement the RxJava 3 Consumer for subscribe to compile. KkmRestApi.changeTurnDocumentNumberOrder needs to return an RxJava 3 Observable. The renamed TextHelpers methods must exist with matching signatures. I still need to check all three, as well as any remaining callers of the old helper names.

A test should feed a list of checks and turns and then assert several things. Checks inside the range get documentNumber plus one. Both the "#n" and ">n<" forms are rewritten in every field. The checksum matches the updated content. An empty list makes no API call, and a non-empty list makes exactly one call, with kkm.rnm, whether or not any check was in range.